The sectioned list's header adapter uses method names that don't match what RecyclerView calls, `bindViewHolder` and `getViewType`. Its position-0 header handling therefore never takes effect. Item binding should skip the header row, and the header should report its own view type. This should match the renames already made in the related adapter classes.

Inside SectionedList, the adapter marks position 0 as the header. Its override of `bindViewHolder` skips item binding there, and its `getViewType` returns -4095 for that position, deferring to super otherwise. These names are probably out of step with the parent adapter's RecyclerView-facing methods. The header view type and the binding skip need to hook into `onBindViewHolder` and `getItemViewType` to take effect, so I'm renaming both overrides and their super calls to those names. The holder parameter type changes to `RecyclerView.ViewHolder`.

Keeping the old names and adding forwarding methods would leave two entry points. Renaming is cleaner and matches the related edits elsewhere: `headerAdapter` becomes `delegate` and `getType` becomes `getItemType`. I still need to check that `@Override` now resolves against the parent signatures. A test should pin down two things: position 0 reports -4095 and is never bound as an item, while other positions return and bind exactly as super does.